BrowseViewModel builds new ExpressionListUiState values with the data class's copy, passing every field plus a mask of which fields to keep. ExpressionListUiState has no static copy of that shape, so those calls have nothing to bind to. The expression list's state updates, such as filters, search, refresh status and failures, need it to work.

ExpressionListUiState is a plain final Java class with ten fields, groups, selectedKind, statusFilter, levelFilter, searchQuery, hasPremium, isInitialLoading, isRefreshing, refreshFailure and learnedItems, along with a constructor and toString. BrowseViewModel calls its copy the way Kotlin's data-class default copy is called: the old state, a value for each field in constructor order, and an int mask. So I am adding a static copy that takes exactly that and builds a new state. Field i comes from the old state when bit i of the mask is set, and from the passed argument otherwise. That covers bits 1 through 512 over the ten fields. I am matching that calling convention rather than changing every caller to use the constructor, so the view model code stays as it is.

The order has to be checked against the constructor itself. The fourth slot is levelFilter and the fifth is searchQuery. The event handling apparently writes the search text into the fourth slot, so the copy must not reorder anything to "fix" that. Parameters stay raw List and Set, as the fields appear to be. A test should set single mask bits and confirm only that field is kept. It should also confirm that mask 0 takes every argument and that all bits set gives back equal fields.